The constant manager's factory methods for primitive constants carry trailing underscores (`int_`, `long_`, `float_`, `double_`). That makes call sites noisy and inconsistent with unsuffixed siblings like `string`, `type`, `handle` and `byteFromInt`. Give these methods the plain names `int`, `long`, `float` and `double`, so the API reads uniformly. Callers that build constants from bytecode should keep behaving exactly as before.

In InstructionBoneValueResolver, the LDC branch maps Float, Long and Double constants through `constantManager.float_`, `long_` and `double_`. The single-operand IFxx jumps build a comparison against `constantManager.int_(0)`. The int-like helper falls back to `int_` both for JavaIntType and in its `else` branch. Every other factory on the manager already has a bare name, so the underscore suffix is the odd one out. In Kotlin, `int`, `long`, `float` and `double` are not reserved words, so the suffix is not needed to avoid a clash. I am renaming the methods on the constant manager itself, not adding unsuffixed aliases, so there is a single way to call them.

This file only needs its call sites updated to the new names. Argument types and branch structure stay the same. The constant manager's declarations, and any other callers or tests that use the old names, have to change too. I still need to search the project for every `int_`, `long_`, `float_` and `double_` use. The existing resolver tests should pass unchanged. A useful check is that LDC of each primitive kind, and an IFEQ-style jump comparing against zero, still produce the same constants as before.